ApplyListAdapter, like several other adapters in the app, refers to RecyclerView types through short, unclear nested names (RecyclerView.a, RecyclerView.u). It should use the standard RecyclerView Adapter and ViewHolder types, so that it builds against the real support library and stays readable to maintainers.

Right now ApplyListAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.u, and its onCreateViewHolder returns one. ApplyViewHolder also extends RecyclerView.u. These single-letter names are unclear and almost certainly match nothing the RecyclerView library exposes by name. Each of the four occurrences needs the real type: Adapter for the superclass, and ViewHolder for the bind parameter, the create return type and the holder's superclass. The behaviour stays the same. onBindViewHolder still casts to ApplyViewHolder, and createApplyViewHolder still builds the holder.

I am keeping the raw Adapter rather than switching to Adapter<ApplyViewHolder>. The generic form would remove the cast, but it would also change the override signatures. A straight rename keeps this change mechanical. The same pattern shows up in SignPeopleAdapter, AuthListAdapter and AllyPkAdapter2, so I am fixing those together. SelfMediaProductAdapter needs the same treatment for the swipeable library interface and its holder methods. The real check is that the project compiles, and that the list still binds rows and opens detail screens on click as before.